On the order detail screen for a package order, such as a child massage 10-session card, the package contents line doesn't show the item with its session count in the expected "name xN" form. The count and free count should be handled as whole numbers so the line reads correctly, e.g. "小儿推拿 x10".

OrderDetailTaocanContent holds count and freeCount as Strings, with String getters and setters. The backend probably sends these as JSON numbers. Code that builds the package line for the order detail then either gets a string form that doesn't match (for example "10.0" after going through a generic number path) or can't do arithmetic on it. The test checks only for "小儿推拿10次卡" and "未支付", not for "小儿推拿 x10" followed by a newline. I'm switching count and freeCount to int, along with their accessors. I leave completeCount as a String because nothing here needs it numeric, and changing it would widen the impact.

Every caller of getCount, setCount, getFreeCount and setFreeCount still needs a look. Any place that concatenates, parses or null-checks these values has to move to int semantics. A missing field now becomes 0 rather than null, and display code should probably cope with that. In PhysiotherapyJobsTest, the unpaid order detail check should assert that the rendered text contains "小儿推拿 x10\n".